Two problems affect the stepless cooler detail screen. First, the super-cooling temperature setup uses a multiplier of 1, while the display divides the same address by 10. The bounds and input are therefore scaled differently from what the user sees: a raw bound of 600 is treated as 600 rather than 60.0℃. Second, the choice dialogs keep the index from the last dialog opened when the current text matches no option. A dialog can then open with a stale item preselected, and pressing OK can write that unrelated value. Both should behave consistently and predictably.

The btnSetupSuperCoolingTemp case calls setupNormal for address 240 with multiplier 1, passing RangeCreater(-400, 600, …, 1, …) and bounds of -400/1 and 600/1. The display, though, treats that address as tenths of a degree, as the existing comment says. The fix is to use 10 everywhere in that call: the multiplier argument, the RangeCreater scale, and the min/max divisors. That makes the entry range -40.0 to 60.0℃, matching what is shown. Changing only the multiplier would leave the bounds off by ten, so all three have to move together.

The list dialog sets mSelectItemIndex by comparing the displayed text `old` against mSetupStrings. The loop only assigns on a match, and the field comment even describes keeping the previous value as intended. That is the bug: if the text is something like a "not used" state or an unexpected value, the dialog inherits whatever index an earlier dialog left behind. I reset mSelectItemIndex to -1 just before the matching loop, so an unmatched text means nothing is preselected. The field comment needs rewriting to say this.

With -1 possible at OK time, the positive button must not write anything. Otherwise the raw value would become -1, since the selected index is written directly. An early return when mSelectItemIndex < 0 covers this. It also covers the case where the user presses OK without picking anything. I want to check that the single-choice click listener still updates mSelectItemIndex, and that passing -1 as the checked item to the list builder is acceptable. I also need to see how that builder receives the index, which I'll confirm in the dialog setup.

Tests should pin down three things. Setting super-cooling temperature accepts 60.0 and rejects 60.1, and writes 600. Opening a choice dialog whose displayed text matches no label shows no selection, even right after another dialog was used. Pressing OK with no selection sends nothing to the controller.